In the Robolectric job tests for stores and offers, the apps started by call, e-mail and site buttons are not set up on the simulated device. Tests that check the started dial, mail or browser intents therefore don't reflect a real phone. I want these tests to run as if a dialer, a mail app and a browser are installed. I also want the O2 e-mail check to move from the offers test into the store test, so each job test covers its own scope.

Right now each test calls AppDriver.start(mallId = "m1") directly. The Robolectric package manager knows nothing that handles tel, mailto or https intents. If the screens check for a handler before firing, or if startedIntent depends on one resolving, the outcome hangs on an empty device and not on the app. I'll add a shared startApp() in StoresOffersSteps. Through shadowOf on the application's packageManager, it registers one dummy activity each for ACTION_DIAL/tel, ACTION_SENDTO/mailto and ACTION_VIEW/https. Each filter has CATEGORY_DEFAULT so implicit resolution matches. addActivityIfNotPresent keeps repeat calls harmless. Doing this once in the steps object beats patching every test.

StoreJobTest and OffersJobTest switch to startApp(). OffersJobTest also waits for "Shops" before scrolling the home recycler, which probably avoids a race with the home screen loading. The mail-through-offer test leaves OffersJobTest and joins the call test in StoreJobTest, with the docs updated to match. The tests should still pin the exact action, the exact tel: data string and the mailto: prefix of each started intent.